Text-highlighting helpers and the shared dialog are spread across several packages that overlap: `com.sollevia.utils` and `com.sollevia.util`, and `view.widgets` and `view.ued.dialog`. Callers such as the community comment box and the order list items each reach into a different one.

The comment view should take its @-mention highlighting and its dialog from the consolidated utility and UED dialog packages, like the rest of the app. Behaviour must not change:
- the mention prefix stays tinted with the primary colour;
- the cursor still lands at the end of the text.

This matters so the older duplicate helpers can be retired without breaking anything.

`CommunityCommentView` calls `ViewAnimationUtils.getHighLightSpannableStringByExtract` in three places. Each call passes the text, a start of 0, an end equal to the prefix length, and `bxs_color_primary`:
- when setting a draft that has `atPrefix` in front of the content;
- inside the `TextWatcher` branch that puts back a deleted prefix;
- when first seeding the field with `atName`.

It also imports `CommonDialog` from `com.sollevia.view.widgets`. Other screens are moving the same kinds of calls onto `com.sollevia.util.ViewUtils`, for example `DisplayUtils.convertHighLightSpanned` in the order items. They are also moving to `com.sollevia.view.ued.dialog.CommonDialog` in place of the older dialog builders. This file is one of the holdouts that still points at the old locations.

I'll switch the imports and make each call go through `ViewUtils` with identical arguments, rather than keeping a local wrapper or leaving the old class alive just for this view. The point is to drain references, not to add another indirection.

The delicate part is the watcher. It relies on the `prefixNeedsHighlight` and `prefixRestored` flags being cleared before the nested `setText`. It also relies on the restored text starting with the prefix, so the re-entrant `afterTextChanged` does nothing. The `ViewUtils` method therefore has to produce the same kind of spannable over the same range, or that re-entrancy reasoning breaks. I still need to confirm `ViewUtils.getHighLightSpannableStringByExtract` exists with that signature. I also need to check that wherever this view builds a `CommonDialog`, the UED class offers the same builder methods.

Other files need the same treatment: the remaining `DisplayUtils` and `AlertDialogBuilder` callers should be moved too, probably before the old classes can be deleted.

A test should check three things:
- the prefix span covers exactly index 0 up to the prefix length, in the primary colour, after seeding and after restoring the prefix;
- the selection sits at the end of the text;
- typing over a restored prefix does not loop or apply the highlight twice.